In the location helper class, the local variables that hold the app's Resources and the dialog's choice labels are named `calle` and `calles` ("street", "streets"). They hold neither a street nor a list of streets, so anyone reading the location dialogs is misled. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the constructor path where `posicioactual` is false, the code fetches `context.getResources()` into a variable called `calle`. It then builds a three-item CharSequence array called `calles` from the strings `pos_actual`, `pos_direccion` and `pos_ultima`, and passes that array to `builder.setItems`. The comment above the click handler says the item indices follow "the order of calles". In `posicionDireccion()` the same misleading name `calle` holds `activity.getResources()`, which is used only to build the title. The problem is purely naming. The array is the list of options the user picks from, and the other variable is the Resources object. I'll call them `opciones` and `res`. `res` is short and common for Resources, and `opciones` fits the Spanish naming already used in this class.

The index comment has to change too, so it names `opciones`. Otherwise it points at a variable that no longer exists. The mapping of 0 to current position, 1 to an address and 2 to the last stored position stays the same, and so do the string resources and the dialog setup. These are method-local variables, so nothing outside the two methods depends on their names. No new test is needed. Existing behaviour, such as which option triggers `posicionActual()`, should stay the same.